PictureTile's buildIcon repeats, word for word, the blank-bitmap setup that AppTile's buildIcon does: allocating the bitmap, flagging out-of-memory, clearing it and filling it with the tile colour. The two copies can drift apart. Each tile should build that blank icon one shared way.

PictureTile.buildIcon allocates a bitmap of getItemSize() by tileSize through BitmapUtil.createBitmapSafe with ARGB_8888. If that fails it sets outOfMemory and returns null. Otherwise it clears the canvas with PorterDuff CLEAR, draws tileColor, and then paints the picture. AppTile.buildIcon opens with exactly the same steps. I am pulling them out in AppTile into a protected blankIcon that returns the cleared, coloured bitmap, or null with outOfMemory already set. AppTile.buildIcon will use it, and PictureTile.buildIcon will call it too. I don't call super.buildIcon, because that would also paint AppTile's background bitmap and other content that a picture tile does not want.

After this, PictureTile no longer needs the Config and PorterDuff imports. It still makes its own Canvas on the returned bitmap. Behaviour should stay the same. A test should check that on allocation failure buildIcon returns null and outOfMemory is true. It should also check that a successful icon keeps the same size and starts out filled with tileColor.